CoroutineStartMode's invoke is typed against a private two-argument function type and starts coroutines through local launcher helpers. So it cannot accept ordinary Kotlin suspend lambdas, and it does not share the standard coroutine runtime's start semantics. It should take standard Kotlin function and continuation types and start blocks the same way the Kotlin coroutine library does for each mode.

Right now invoke takes a BinaryFunction block and hands it, with the receiver and completion, to one of three launchers. DEFAULT goes to CancellableLauncher.start, which passes the extra null, 4 and null arguments. ATOMIC goes to AtomicLauncher.start and UNDISPATCHED to UndispatchedLauncher.start. LAZY starts nothing. The surrounding code is moving to the real kotlin.coroutines and kotlinx.coroutines types. EmptyContext's fold now takes Function2, TaskDispatcher3 extends AbstractCoroutineContextElement, and the i11 and ContinuationLambda bases now take Continuation. That means a BinaryFunction parameter no longer fits what callers will pass.

Rather than keep the local launchers and adapt the types around them, I'll call the library entry points directly. DEFAULT uses CancellableKt.startCoroutineCancellable, with null for the trailing on-cancellation argument. ATOMIC uses ContinuationKt.startCoroutine, and UNDISPATCHED uses UndispatchedKt.startCoroutineUndispatched. The parameter becomes Function2, and Continuation comes from kotlin.coroutines. LAZY and the exhaustive switch stay as they are. Any remaining callers of the old launcher classes probably still need a look.

A test should check three things. UNDISPATCHED runs the block on the caller's thread before returning. DEFAULT goes through the dispatcher. LAZY never touches the block or the completion.